The skip button on a protection step currently draws its label through a switch case inside the shared button-content singleton, separately from the onboarding screen's own button definitions. The skip button's content should come from a single place, the onboarding buttons' skip button, so that its look and behaviour stay consistent wherever it appears and only one definition needs maintaining.

Right now LambdaSpecIcon.f casts its arguments to a row scope, a composer and a change mask. If nothing changed it skips the group via composer.S(). Otherwise it switches on kind: kind 4 draws "Set Up Protection" at size 16 with a weight style, and kind 5 draws a plain "Skip" label with default parameters. All other kinds draw nothing. The skip label is therefore defined here in its own right, duplicating what OnboardingButtons.skipButton is meant to own. I want kind 5 to hand off entirely to OnboardingButtons.skipButton.f with the three original arguments, before any casting or change-mask handling. That way the delegate does its own skip check and its own drawing, and the mask isn't consumed twice.

Keeping a case 5 in the switch that calls the delegate would run after the skip check, which is the wrong order, so the early return belongs at the very top. With case 5 gone, only kind 4 draws anything, so the switch shrinks to a single if on kind 4, and other kinds still return j4.m_2.a. The header comment also needs updating to say that KIND_L is drawn by OnboardingButtons.skipButton. I still need to check that skipButton implements the same three-argument f signature. A test should confirm that kind 5 produces exactly the delegate's output and that kind 4 still renders "Set Up Protection".